The main activity no longer lines up with the app's current types. It still refers to an old context-provider implementation class, an old profile view model type and a `scopes` member that the collaborators do not expose under that name. Text shared into the app through an ACTION_SEND text/plain intent is also lost: the activity reads the extra but never passes it on, so the view model has nothing to deliver. The activity should build against the present dependency types, keep its locale and token-refresh behaviour, and deliver shared text to the app.

Right now `attachBaseContext` casts `localeManagerLazy.value` to `AndroidContextProviderImpl` from `Wc` and sets its `context`. `onCreate` launches `FirstLaunchCoroutine` through `launchInitializer.scopes` and `AuthTokenRefreshCoroutine` through `profile.scopes`, after casting `profileInteractor` to `ProfileViewModel`. For a text/plain intent, `getStringExtra(Intent.EXTRA_TEXT)?.let` finds the text, but `SharedTextCoroutine` is built from only the view model and `isOnCreate`. The string in `it` goes nowhere. So the types are stale, and sharing text is silently broken.

I'll point the context cast at `app.di5.AndroidContextProvider` and still assign `base` to it. I'll cast `profileInteractor` to `AuthSessionManager`, which now implements `SessionInteractor`, the type the view model declares. `AuthSessionManager.scopesProvider` has to become public so the activity can launch on it. `AuthTokenRefreshCoroutine` takes `AuthSessionManager` and is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight in as the `launch` block. It now reaches the remote manager through `authRemoteDataSource`. `SharedTextCoroutine` takes the text between the view model and the first-run flag, and calls `sendText(text, isFirstRun)`. The `AppLaunchInitializer` side still needs a look, to confirm it exposes `scopesProvider`. I'm keeping the explicit casts rather than widening the view model's declared types, because those types mirror how the dependency graph registers each object.

Edge cases. On a cold start `sendText` suspends until `onScreenShown` has fired, because the emitter's flow keeps nothing for late collectors. Passing `isOnCreate` through as `isFirstRun` matters for that reason. The token refresh should still run on every `onCreate`, recreations included, while first-launch work stays limited to a null bundle. Tests should pin down three things. Shared text should reach the toast interactor's `emit` unchanged. On a cold start the emit should wait for the screen to be shown. The refresh coroutine should launch on each create.